Picking a second-level specialization whose name also appears under another category (for example a vehicle type under Шиномонтаж and again under Автомойка) can store the wrong subcategory ID in the user's specializations. The chosen item must keep the ID that belongs to the selected category, and the car-service profile test should cover this case.

Today the car-service profile test opens ChooseSpecializationsCarService, taps "Кузовные работы" and picks "Полировка " in rv_drop_down_multiple_choice. It then checks that the saved specializations contain "2,14,0." next to the existing "2,12,0." entry. That subcategory name is probably unique, so the test passes whether the selection is resolved by position within the category or by name across the whole list. The real risk is a name shared by several parents. Wherever the choice is turned back into an ID by its label, the first match wins and the wrong category's ID gets stored.

I'll point the flow at Шиномонтаж and pick "Грузовое авто". I expect "3,16,0." to be stored, and "2,12,0." must still be present, so editing adds to the earlier specializations and does not replace them. The registration test does the same for the CTO screen, where "Легковое авто" must come out as "3,17,0" and not as the Автомойка entry. The picker and save code still needs a look to confirm where IDs are resolved.